In RecommendedRebate's click handler, the two intents that open RebateDetail are named `i` and `i2`. These names say nothing about which screen or mode each one starts. Rename them to describe their purpose, matching the wider cleanup of unclear variable and parameter names across the app. Behaviour must stay exactly the same.

In onClick, the recommender_rebate_detail case builds an Intent to RebateDetail with the "rebate" extra set to 0. The recommender_rebate_invite_detail case builds another Intent with "rebate" set to 1. The only difference between the two is that extra, and the names `i` and `i2` hide it. They look like loop counters. Also, both locals share the switch's single scope, so a reused `i` would clash, which is probably why someone reached for `i2`. I'll call them detailIntent and inviteIntent after the view ids that trigger them. I'm not pulling the shared construction into a helper that takes the rebate value, because this pass is about naming only.

The extra key, its values, the target class and the startActivity calls all stay the same. Since the renamed locals still share the switch scope, I need to confirm the new names don't collide with other cases further down, such as recommender_rebate_rules. Other files are getting the same kind of renaming, for example `e1` to `e` and `map1` to `map`. A test would only need to check that each button still launches RebateDetail with rebate 0 or 1 respectively.